The abstract hook on WallpaperBaseActivity that every screen overrides to handle the system back key, and the toolbar back buttons, is named setupViews, which says nothing about back handling and invites misuse. The hook should be named for what it does, with the same behavior on every screen.

Today WallpaperBaseActivity declares an abstract setupViews(), and the back callback i0_2 calls it from handleOnBackPressed. ScreenActivityInjector's default finishes the activity. IphoneViewWallpaperActivity overrides it to refuse leaving while loadingView is visible, and ViewLiveWallpaperActivity does the same while downloadOverlay is visible. ActivityHost already has an open onBackAction() and a setupViews() that only forwards to it. The name hides intent, and that forwarding layer shows the confusion. I'll rename the abstract method to onBackAction and have ActivityHost override it directly, dropping the forwarder so there is one hook, not two.

Every override has to be renamed: the Kotlin and Java activities, SplashActivity's empty body, and the intro and language screens. Every caller changes too: the click listeners (ActionClickListener, LiveActionListener, WallpaperClickListener) and i0_2. So do the comments that name the method, including the one in downloadWallpaper. Behavior must not change. A test should press back while loadingView is visible and assert the activity stays open, then press back with it hidden and assert it finishes.